The scan settings class is called ScanSettings2, a name with an unexplained numeric suffix. It appears all over the public scan API, the chain handlers and the result listeners. Callers should be able to use plain ScanSettings, so the API reads cleanly and the odd suffix stops spreading.

ChainContextImpl stores a ScanSettings2, takes one in its constructor and returns it from getSettings, because the ChainContext interface in ScanChainHandler declares that return type. The settings class carries the scan mode, where 3 means batch, along with the filter and the duplicate-result policy. The class is referenced from ScanApi.startScan, BaseScanner, ScanResultDispatcher, DedupScanResultListener and ScanChainTest. The "2" suffix adds no meaning, yet every new caller inherits it.

I am going to rename the class itself to ScanSettings in the same setting package rather than add an alias or a subclass, since two names for one type would only confuse things. The rename has to reach every import, field and signature at once, including the nested ScanSettings.ScanPolicy references and the ChainContext interface, or the build breaks. I still need to check that nothing else in the project already uses the ScanSettings name and that no other references to the old name remain. Behaviour does not change. ScanChainTest building its context with new ScanSettings(1, null, null) and passing through the chain is enough to confirm that.